The banner adapter base class hard-codes the ad type string "banner" in every event Bundle it sends to the listener: on load, on failure, when loading starts, and on click. The interstitial adapter, the AdMob and native adapters, and the banner placement handling all repeat their own bare literals in the same way. A typo in any one copy would quietly break listeners that compare the ad type. I want these shared identifiers taken from one place in the SDK, so that every event reports exactly the same values as today and they cannot drift apart.

Right now ValnevioBannerAdapter builds a Bundle in four places: the loaded runnable, the failure path that calls kill() first, the started-loading callback and the click callback. Each one puts the literal "banner" under ValnevioArgs.AD_TYPE. The rest of each Bundle is the network name from getNetworkInfo().name plus either the ad unit id or an optional error code. Nothing is wrong in behaviour today. The problem is that the same strings are scattered across files. The interstitial adapter repeats "interstitial" five times, AdMobBannerAdapter matches on size strings like "300x250", and MoPub and Native compare against "native".

I'll point this file at a shared Constants class in com.valnevio.advertising.sdk, replace each "banner" literal with Constants.AD_TYPE_BANNER, and add the import. The interstitial adapter gets AD_TYPE_INTERSTITIAL the same way. Placement strings belong in a separate BannerPlacements holder because they are a different concept. I could put a private static final field in this class instead, which would be the smallest fix. But that value could not be shared with the interstitial adapter or with listener code that wants to compare against it, so one SDK-level class is the better choice. The event names already live in ValnevioEvent, but that type covers events, not ad types, so I leave it alone.

The constant must hold exactly "banner", because apps may already compare against that string, and the interstitial one must stay "interstitial". Nothing else in these runnables changes: not the threading, not the null listener checks, not which keys are set. A test should capture the Bundle for each banner event and confirm that AD_TYPE equals "banner". It should do the same for interstitial events, and check that placement-to-size mapping and the refresh interval default keep their current values.